The packet parser is hard to read because every decoded byte goes through a verbose wrapping step before it reaches the result map. Each value is converted to a string, that string is wrapped in a builder, and the builder is immediately turned back into a string. The version and time strings are assembled the same roundabout way. We want this code cleaned up so each field reads as a plain hex-to-decimal conversion, with output unchanged. Map keys, value formats, the unpadded minutes and the raw sensor-version text must stay byte-for-byte identical, because consumers depend on them.

The parser splits a packet into hex fields and branches on the head value. In the date branch, the "8111BE" info branch, the "8111F2" and "8111E5" settings branches, and the later alarm-style branch, it parses each field with Integer.parseInt(x, 16). It then puts the result in the map through new StringBuilder(String.valueOf(...)).toString(). The builder adds nothing. It is built from one string and turned back into the same string with no append, so every one of those expressions is simply String.valueOf(int). The one exception is fwVersion, which appends "." before the string is taken out and then concatenates the rest. That still yields "major.minor.patch", built from fields 5, 7 and 9.

My plan is to drop each wrapper and use String.valueOf(Integer.parseInt(field, 16)) directly. For fwVersion and time I will write plain string concatenation starting from the int. Java promotes the int to its decimal text as soon as it meets a String operand, so Integer.parseInt(fields[15], 16) + ":" + Integer.parseInt(fields[16], 16) still gives "14:5" for 0E, 05, with no padding. I considered a helper such as hexToDec(String). It would shorten things further, but it adds a new name for a one-liner. The inline form is clear enough, and it matches the other cleanups going on alongside this one. I also considered String.format, and rejected it. It invites accidental changes such as padding, and those would break consumers.

I am not touching the key strings. "vibritiomMode" in the F2 branch and "vibritionMode" in the later branch are both misspelled and differ from each other. The comment says consumers look them up by exactly those spellings. The same goes for "lowBatty". sensorVersion stays as the raw concatenation of fields 10 to 13 with no parsing, as its comment requires. The order of the map puts and the field indices stay exactly as they are.

Edge cases behave as before. Integer.parseInt with radix 16 still throws NumberFormatException on a malformed field, and indexing past the end of fields still throws. The only step I remove is the builder, which could not fail once String.valueOf had succeeded. Byte values 00 to FF come out as "0" to "255" either way.

In step with this, the command-sending side gets its parameters renamed to match these keys: notify, callPhone and vibrationMode for the settings packet, lowBattery, disconnect and antiLost for the config packet, and state and vibrationMode for the date/time packet. Its logging and byte casts get the same kind of cleanup. The firmware upgrader and downloader get similar readability fixes. Nothing in the parser's public shape changes, so callers should need no updates. I still want to grep for anything that inspects these map values by type or format, to be sure.

A test should feed a known hex field array for each head. It should assert the exact map contents, for example "1.2.10" for version bytes 01, 02, 0A, and "14:5" for time bytes 0E, 05. It should check that the sensor version stays raw hex, and that each misspelled key is present under its branch with the decimal value. Running it against the current code first gives a baseline to compare against afterward.